The activities that show banner ads call the ads library through unclear short names, AdSize.a and a j() override on AdListener. They should use the library's documented anchored adaptive banner size call and its ad-loaded callback, so the banner is sized correctly and shown once loaded.

Right now getAdSize in this activity turns the display width in pixels into dp by dividing by density. The cast truncates, so the width never goes past the screen. It then passes that width to AdSize.a. The AdListener overrides j() to make adView visible. Neither name tells a reader what it does. Against the public AdListener, j() is probably not the load callback at all, so the banner may never become visible. The fix is to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width and to override onAdLoaded.

I'm keeping the width math as it is and changing only the two names. The same pair shows up in Birds, Bodyparts, Colors, People, Verbs, Vegetables and other activities, so every one of them needs the same change. A check should confirm that the project compiles, that @Override now binds to a real method, and that the banner goes from hidden to visible after a successful load.